In the table-join click handler of the cashier home fragment, the map of order data passed to the area screen sits in a local named `mHashMap`. That name only says what type it is, not what it holds. The handler should name the value for what it carries, so the code reads clearly, with no change in behaviour.

In `orderTableJointClick`, when `fragmentChangeListener` is present, I ask `homeOrderLayout.getChangeOrderData` for a map. I pass it the order's table id, the literal "4", the people count and the fact amount. That map then goes straight to `fragmentChangeListener.changeToArea`. The local is called `mHashMap`, which echoes its type and uses the `m` prefix usually kept for fields. A reader could take it for a member, and it says nothing about the data. Naming it after the method that builds it, `changeOrderData`, makes the link between producer and consumer plain.

This is only a local rename inside one block, so no other code has to change. I should still check that no field or other variable named `changeOrderData` is in scope there, so the new local does not shadow or clash with anything. The arguments, the call order and the hiding of `homeOrderDetailLayout` all stay the same. No behaviour changes, so no new test is needed. A compile is the check that matters.